Three places in the community screen open the "ciyuanbi" preferences file with a bare literal 0 as the access mode. A reader has to remember that 0 means private, app-only access. The calls should state that intent by name, so the access mode is obvious and consistent at every use. Behaviour must stay exactly as it is now.

The activity opens the same "ciyuanbi" SharedPreferences file in three spots. In initView it reads "layout_type" with a default of -1. It writes the "xingqulist" JSON built by Gson and commits it before the adapter updates. It reads the "shequ_bg" path to decode a background bitmap for main_bg. Each call passes 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but the literal hides the intent. It also invites someone to "fix" it to another number.

I'll swap the literal for MODE_PRIVATE at all three calls. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves unqualified. That holds even in the call made through CommunityActivity.this. I'm not pulling the file name into a shared constant or a helper. That would be a bigger refactor than asked, and other classes probably use the same name in ways I'd want to check first. Since the value is identical, nothing observable changes. The same file is opened, the same keys are read and written, commit still runs synchronously, and the null-bitmap fallback still keeps the layout's own background. No other code has to change. A test, if any, would only confirm that values written under "xingqulist" are still read back from the same preferences file.